The Javadoc on ReducerFactory has lines that run noticeably past the rest of the file's comment width, so they wrap badly and are hard to read in editors and review tools. The comment should be rewrapped to a consistent width, keeping its wording and meaning exactly as they are.

The class comment on ReducerFactory explains that the message is the new state for the stores whose executor dispatches the next state itself. It then lists each store with its kind number and state type: kind 4 with PrescriptionPresenter, 15 with PaginationState, 23 with State, 26 with LoadState and 27 with SearchState. It ends by naming the aliases IndexedFunction, IndexedReducer, Scheduler and IndexedHandler. The first line of that list runs longer than the lines around it because its wrap point was chosen badly. I'll move the line breaks so each line fits the width the other comment lines use.

This is whitespace only. No word, kind number or type name changes, and the aliases line stays where it is. The code is untouched, so there is nothing to test beyond checking that the text reads the same and that the pairing of each kind with its store and state type is unchanged.